The helper test class for date and distance utilities also holds two tests that boot the whole Jasna Góra main activity: one checks that a notification intent opens its event, the other that a shared link opens its object. Screen-navigation checks do not belong in a unit-test class for pure helpers. They should sit with the other tests of the main activity's routing, so that each test class covers one concern. The routing coverage must stay the same while it moves.

BaseHelpersTest is meant to exercise small static helpers such as CoreDateUtils and CoreUtils.getReadableDistance. It also carries a private openScreen helper that builds JGMainActivity with Robolectric, runs its pending fragment transactions and returns the fragment in basic_container. Two tests use that helper: theNotificationIntentOpensItsEvent imbues an intent with module 2 and the first event's id and expects an EventsPagerFragment, and aSharedLinkOpensItsObject sends an ACTION_VIEW link to /jasnagora/o/<id> and expects an ObjectsMainFragment. These pull Fragment, Intent, Uri, Robolectric, RuntimeEnvironment, AppIntentUtils, MObjects and the activity into a file that otherwise needs none of them.

I'm moving both tests into a new activity-focused test class, BasicActivityTest, where more deep-link and push routing cases will sit. I'm not copying openScreen there. I'm adding a shared public screen(FragmentActivity) to AppStartTest and having it also idle the main looper after executePendingTransactions, so that fragments posted asynchronously are found too. That way PageFragmentTest and other tests can reuse one way of reading the current screen. I'm also making launch() public for the same reason. The moved tests keep their names and assertions, and they build their intents through small link and imbued helpers.

After the move, BaseHelpersTest keeps only the helper tests and loses every import tied to Android, Robolectric activity building and the app modules. It still runs under RobolectricTestRunner, which I'm leaving alone. What I must confirm is that the two routing assertions still pass in their new home with the looper idle added. Nothing in the helper tests' behaviour changes.